On the weather detail screen, the fine dust card has a grade guide button, but it does nothing useful. Users who see a grade like "보통" or "나쁨" have no way to find out what concentrations that grade covers. The ranges also differ between the national standard and the WHO standard, and the card lets users switch between the two. Pressing the guide button should show the grades of whichever standard is currently selected, with their numeric ranges, for both PM10 and PM2.5. The ranges must match exactly what the graphs draw.

Right now the grade thresholds exist only as inline `intArrayOf` literals inside the graph-building branches. There is one array per pollutant and per standard: PM10 national (15, 30, 80, 150, 151), PM10 WHO (15, 30, 50, 100, 101), PM2.5 national (7, 15, 35, 75, 76) and PM2.5 WHO (7, 15, 25, 50, 51). Each array has five entries, matching the five grades that DustGradeGraphView draws. Nothing outside that block can read them. If I build a guide text with its own copy of the numbers, it can silently drift from the graphs.

So I'll lift the four arrays into private constants in a companion object and have the graph code use them. I'll add `getGradeGuideText()`, which builds its text from those same constants. Which standard applies comes from `binding.tvDustTab2.isSelected`, the same state the tab logic uses. That way the guide follows whatever tab the user last picked. I considered having the caller pass in the standard, but the view already owns that selection, so asking it directly is simpler. The grade names come from the existing `weatherlib_grade_graph_index1..5` strings. The section titles come from the pm10 and pm25 title strings.

The semantics of the arrays need care. Each entry is the upper bound of a grade, except the last, which is where the worst grade starts. The first grade therefore starts at 0, and grade i starts at the previous bound plus one. The last grade has no upper bound and should read open-ended, like "위험 151~". So the fifth entry is never printed as a bound, only reached through the "+1" from the fourth. Entries are joined with " · ", and the two pollutant sections are separated by a blank line.

Elsewhere, the content view has to set up the tab listeners after each `init`, because the graphs are only built there. It also has to wire `indexGuideButtonClick` to show a CommonAlertDialog with this text. A test should open the guide on each tab and check a few things. It should see the national ranges by default and the WHO ones after switching to the second tab. It should check that the first grade starts at 0, that adjacent ranges don't overlap, and that the last grade ends open.